The splash screen goes straight to the main screen once storage and phone permissions are granted, even if location was never granted. The result handler needs all four permissions, so a user missing location never gets asked for it. The splash screen should request permissions whenever any of the four is missing.

In SplashScreen, the PERMISSIONS array lists four permissions: WRITE_EXTERNAL_STORAGE, CALL_PHONE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The decision to skip the request and call openMainActivity checks only storage_permission and phone_permission, as the existing comment says. The result handler requires both location permissions as well. So a user with storage and phone granted but no location is sent straight on and never asked for location. The fix is to make the skip condition match what the handler demands. I add ContextCompat.checkSelfPermission checks for fine and coarse location to the same condition and rewrite the comment to say all four must be granted. That is simpler than relaxing the handler, which would change what the app actually requires.

Request code 2 is also used when returning from settings, so that path probably should be checked against the same four permissions. I'll look at it. Separately, in CustomerCareFragment, the customer-care call falls back to ACTION_DIAL when CALL_PHONE is missing. Its test grants and then denies the permission and asserts ACTION_CALL and ACTION_DIAL in turn. A splash test should assert that a missing location permission triggers the request rather than opening the main activity.